The provider fields and parameters in the MediaUploadCoordinatorFactory, which builds a MessageWrapperMapper, have names that do not match what they hold. messageCacheProvider supplies a SessionPersistenceHelper. messageMapperProvider, messageTransformerProvider and conversationStateProvider supply the image, video and audio conversation mappers. Anyone reading or wiring this factory has to check each type argument to know which dependency fills which constructor slot, and it is easy to mix them up. I want every provider name to say what it provides, consistent with the sibling factories, and the factory's behaviour to stay exactly the same.

Today MediaUploadCoordinatorFactory keeps four Provider fields and hands them unchanged from the constructor, get() and create() into the static provideInstance. That method calls get() on each provider and passes the results into the MessageWrapperMapper constructor in order: the SessionPersistenceHelper, then the ConversationImageMapper, ConversationVideoMapper and ConversationAudioMapper. The logic is fine. The trouble is the names. messageCacheProvider, messageMapperProvider, messageTransformerProvider and conversationStateProvider describe none of the types they carry. A reader has to fall back on the type arguments to match a field to its slot.

The same misleading names show up in other generated-style factories in the project. MessageItemUploaderFactory uses messageMapperProvider, messageTransformerProvider and conversationStateProvider for the same three mappers. Its doc comment even tells readers to match fields by type argument because the names do not help. Fixing only this file would leave the names inconsistent across factories. So I rename here and in the siblings together, deriving each name from its type. That gives sessionPersistenceHelperProvider, and for the mappers the shorter imageMapperProvider, videoMapperProvider and audioMapperProvider. Those short names still read clearly and are also used in MessageItemUploaderFactory. Once the names match the types, the "match by type argument" notes in the sibling doc comments are no longer needed.

I considered two other options. One was leaving the names and adding comments, but the comments would duplicate the type information while the names stayed wrong. The other was reordering the parameters to group them more logically. I reject that because the order has to match the MessageWrapperMapper constructor and any callers of create(). Changing the order risks silently swapping arguments, and only the four distinct provider types keep that from compiling. Renaming alone keeps the order and every call site untouched.

The edge cases are about scope. These are parameter and private field names, so callers that pass providers positionally to create() or the constructor are unaffected. The existing Javadoc stays accurate after the rename. It says a null provider only fails on get(), and that provideInstance resolves a new instance each time, sharing objects with other consumers only if their providers hand out the same one. The constructor still stores arguments without null checks. I need to make sure every occurrence is renamed in all five places: the fields, the constructor, get(), create() and provideInstance. A stray old name would be a compile error, so the compiler catches misses within the file.

Beyond this file, I rename the matching fields in MessageItemUploaderFactory, TextMessageSenderFactory and MessageSourceFactory in the same way. databaseHelperProvider becomes sharedPreferencesHelperProvider, errorReporterProvider becomes threadDataMapperProvider, mediaUploadCoordinatorProvider becomes messageWrapperMapperProvider, and so on. Any other factory that reuses these names probably needs the same treatment and still needs a look.

A test should pin down that behaviour is unchanged. provideInstance called with four stub providers should build a MessageWrapperMapper that receives each provider's object in the matching constructor slot. get() should call each provider once per invocation and return a new instance every time. create() should produce a factory equivalent to the constructor.